Nothing in the profile tests covers editing the user's goal. Nothing checks that the goal screen ignores a stray back press, that saving stores the new goal locally and closes the screen, or that the stored goal is marked as changed and reaches the server on the next sync. A break anywhere in that chain would lose the user's edited goal without anyone noticing. I want a test that walks the whole path, from typing the goal through to the server accepting it.

The profile tests already use Robolectric to drive screens and the `until` helper to wait for background sync, as the level-up test does. The goal flow goes through `EditGoalActivity`, `UserPreferences` and `PIDataProvider`, and none of these has a test tying them together. I need to confirm what each piece does. A back press on `EditGoalActivity` probably does not close it straight away, maybe because it shows a prompt. Saving writes `UserPreferences.goal`. The save probably also marks the goal dirty, so `buildDirtyProfile()` includes it until a sync succeeds.

I'll write one end-to-end test rather than separate unit tests, because the failure I care about is the link between the pieces. A goal can be saved locally and still never be flagged for upload, or it can be flagged and never cleared. The test builds the activity and calls `onBackPressed()`, then asserts the screen is not finishing. It types a goal into `R.id.goal_text` and clicks `R.id.save`, then asserts the screen is finishing and `user.goal` holds the exact text.

For the sync half, checking the stored value is not enough. I first assert that the dirty profile's string form contains "goal". Then I call `requestSync()` on a `PIDataProvider` directly, rather than relying on whatever sync the screen's result asks for, and wait until "goal" is no longer in the dirty profile. That proves the upload both happened and was acknowledged. The check is a plain substring match on the JSON text, which is coarse but good enough while no other dirty field name contains "goal". If sync never clears the flag, `until` should fail rather than pass by accident.